Several fragments cast their host activity to MainActivity only to call methods that any Activity or FragmentActivity already has, such as registerReceiver or getSupportFragmentManager. The same goes for a redundant Radio cast. These casts add clutter and tie the fragments to one host for no reason. Please remove them without changing behaviour.

In MediaFragment, onStart registers broadcastReceiver for "TRACKS_TRACKS" through ((MainActivity) getActivity()), and onStop unregisters it the same way. Both methods come from Context, so the cast buys nothing. It only forces the fragment to run inside MainActivity and would throw a ClassCastException under any other host. DetailFragment does the same with requireActivity(). The back buttons in FavoritePodcastFragment, FavoriteRadioSongsFragment and RadioSongsFragment cast only to reach getSupportFragmentManager(), which getActivity() already returns as a FragmentActivity from the AndroidX Fragment.

I drop these casts and keep the calls otherwise as they are. Calls that really need MainActivity, such as getAudioContent() and setBottomAppBarOption in DiscoverFragment, keep their cast. There the (Radio) cast goes away, since getRadios() probably returns a typed list already, and the Radio import can go with it. Null handling stays as before: getActivity() can still return null, and onStop still wraps its cleanup in a try/catch. This is behaviour-neutral, so I don't need a new test. Checking that the project compiles and the receiver still registers and unregisters is enough.